The hand-written view binding classes in the app.ui binding package do not use the real AndroidX types. RoomFloatingBinding, for example, implements a ViewBinding interface imported from a bare viewbinding package. Its fields and parameters are marked with Annotations.NonNull and Annotations.Nullable instead of the standard AndroidX annotations. Lint, Kotlin callers and other tools therefore get no nullability information, and the class does not fit with code that expects androidx.viewbinding.ViewBinding. These bindings should implement the standard interface and use the standard nullability annotations, so they behave like generated bindings. Their runtime behaviour should not change.

RoomFloatingBinding implements ViewBinding from a bare viewbinding package. It annotates its rootView, closeButton, headImage and waveView fields, the constructor, getRoot, both inflate overloads and bind with Annotations.NonNull, plus one Annotations.Nullable on the parent parameter. The sibling bindings follow the same pattern, although some import ViewBinding from a bare binding package instead. The three-argument inflate always inflates with attachToParent false and then adds the root to the parent if asked. This keeps the null-parent case the existing comment warns about.

The cause is simply the wrong package roots. Tools and Kotlin interop read nullability from androidx.annotation, so an Annotations.NonNull marker carries no meaning for them. Code that works with androidx.viewbinding.ViewBinding probably cannot accept a class that implements an unrelated look-alike interface. I could write a local Annotations holder or a viewbinding shim so the current names resolve. That would only keep the mismatch alive. Pointing directly at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding is the honest fix, and it matches what the view binding tooling emits. Since the type name ViewBinding stays the same, getRoot with its @Override keeps working as long as the AndroidX interface declares a compatible method, which it does.

The change has to be consistent across every binding class in the package: ItemEmojListBinding, RoomRankItemBinding, HeadgearItemBinding and probably others. Otherwise some classes compile against the old names and some against the new ones. I still need to check that the module has the androidx.annotation and androidx.viewbinding dependencies available, and whether any callers reference the old ViewBinding type directly. I also need to check whether the old Annotations and viewbinding types exist anywhere in the project and whether they can be dropped afterwards.

Nothing in method bodies changes. The layout id, the inflate-then-add sequence and the missing-view lookup in bind stay as they are. A test should pin down that RoomFloatingBinding is assignable to androidx.viewbinding.ViewBinding, that getRoot returns the inflated RelativeLayout, and that bind on a view lacking a required child still throws NullPointerException naming the missing id. Beyond that, compiling the module and running lint is the main check.